The array in SpeedChallenge that holds the three crowd audio clips is named `cheerVolume`. That name suggests it stores volume levels, but it actually holds `WTAudioClip` objects (crowd.wwv, crowd2.wwv, crowd3.wwv) that play in rotation on the crowd channels. The mismatch misleads anyone reading the load check, the rotation logic in the update loop, or the cleanup code. I want the field renamed to describe what it really contains. Behaviour must stay exactly the same: same clips, same load gating, same random timing and volumes, same teardown.

Right now `cheerVolume` is a private array of three `WTAudioClip` references. The data-loading code fills it from `GameObject.assets.getSharedAudioClip` using the three crowd sound files, and it sets `loaded` based only on the first entry being non-null. `onLoadComplete` then clears `loaded` if any clip reports `!isLoaded()`. In the update loop, each channel has a `clipTimers` countdown. When a timer goes below zero, the channel moves its `clipTimersIndex` forward, wrapping at the array length. It then resets the timer to the clip's playback length in seconds plus up to one random second, and calls `GameController.playClip` with a volume of 32 plus a random amount up to 32. Teardown stops every non-null clip, nulls each slot, and then nulls the array itself.

The problem is only the name. The array never holds a volume; volume is computed inline at the `playClip` call. Someone skimming the code could reasonably think `cheerVolume[i]` is a level to scale or tweak. The neighbouring comment already says "crowd sounds", so a name like `crowdClips` matches both the comment and the element type.

I considered other options. One is to leave the name and add a comment, but every use site would still read wrongly. Another is a larger restructuring, for example wrapping the clip, timer and index into a per-channel object. That would change the shape of the rotation logic and risk behaviour changes, which is not what this task asks for. A plain rename keeps every comparison and index exactly as it is: the `>=` length wrap, the null check before reading the playback length, the `/ 1000F` conversion, and the random volume expression.

The field is private, so every reference should be inside this class. The sites are the declaration, the load-complete check, the rotation block in update, the three assignments plus the `loaded` initialisation in the data loader, and the teardown loop and final null assignment. All of them must be renamed together or the class won't compile. Still, I should search the project for the old identifier in case reflection, a string lookup, or a subclass refers to it, even though the private modifier makes that unlikely. The two `loaded` assignments disagree: one requires only the first clip, the other requires every clip. The existing comment already notes this, and I'm leaving it as it is, since fixing it is outside a rename.

No new logic is added, so testing mostly means confirming nothing shifted. The class should compile. Crowd sounds should still start once all three clips are loaded and keep cycling through the clips on each channel with staggered timing. Tearing down the game should still stop any playing crowd clip without a null-pointer error, including when the array or some slots were never filled.